The task screens call adapter and API methods by short, meaningless names such as `a(...)` and `c(...)`, and the service calls are named inconsistently (`queryNormalTaskRecord`, `upload`, `getTaskList`). This makes the code hard to read and maintain. Call sites should use descriptive names that say what each call does, with behaviour left exactly as it is.

In this activity the normal-task record request goes through `ShopApiService.queryNormalTaskRecord(req)`. `setItemClickListeners` registers `R.id.tv_check_result` as a child-click target on both `oldListAdapter` and `todayListAdapter` by calling `a(...)`, and only then attaches the `OnItemChildClickListener`. Nothing at the call site says that `a` registers child-click view ids. The service methods use a mix of naming styles. I am switching this file to `addChildClickViewIds` and `getNormalTaskRecord`. Other screens need the same treatment: `setMode` for `c`, `uploadFiles` for `upload`, and `getShopTaskList` for `getTaskList`. The adapter base class and `ShopApiService` also have to expose these names, and I still need to check that.

This is only a rename. Arguments, order, base URLs and callbacks stay the same. Registration must still run before `setOnItemChildClickListener`, and the method must still accept both single ids and arrays. I am not adding wrapper aliases, because keeping both names would keep the confusion alive. A check should confirm that tapping `tv_check_result` in either list still reaches the listener, and that the record request still goes to the same endpoint.